AppStartInteractor no longer compiles against the current AppStorage, StringResolver, translator and relogin APIs, which now use different call shapes. App start, which runs the relogin, user-resolution refresh and translation loading, needs to build and behave as before. Align it with those APIs.

Today AppStartInteractor reads appStorage.isLoggedIn as a property, calls a free-standing updateUserResolutions(stringResolver, appStorage), assigns stringTranslator.translations directly, and chains switchIfEmpty(Single.just(false)) straight onto reLoginInteractor.relogin(). Elsewhere isLoggedIn is now a function, and updateUserResolutions is an extension on StringResolver that takes appStorage. So I switch to isLoggedIn(), call stringResolver.updateUserResolutions(appStorage), and set translations through setTranslations(translations). The other callers (PushDataProcessor, FavoriteTeamInteractor, FeedFilter, FeedConverter and the StringResolver.updateUserResolutions extension) get the same isLoggedIn() fix.

For relogin, I add toMaybe() before switchIfEmpty so the existing fallback stays in place. I assume relogin() now returns a Single, so an empty result probably can't occur, but keeping the fallback is harmless and avoids reworking the flatMapCompletable branch. I should still check the real return type. Behaviour otherwise stays the same: an empty translation map still throws "Cannot get translation!". A test should cover relogin success and failure, plus the empty-translations error.